The task activities (scratch card, math quiz, play time and the reward-ad listener used by the scratch screen) look up strings, drawables and view ids through a resource holder class, `com.app.bucktask.AppResources`. They should use the app's standard generated resource class, `com.app.bucktask.R`, the way Android code normally does. Keeping a parallel holder means resource names can drift from what the build generates, and it makes the code harder to read and maintain. After the change every resource lookup in these screens should go through `R`, with the same resource names and the same visible behaviour.

ScratchActivity imports `com.app.bucktask.AppResources` and reads every resource through it. That covers `AppResources.string.task_scratch` for the fallback title when there is no "title" extra, and `loading_` for the loading dialog shown before the task-limit request. It also covers `please_wait_for_time_end`, which is used in three places: when the card is revealed while `isPlaying`, on the back button, and in `onBackPressed`. The last one is `please_reveal_existing_card`, used in the static start-new-card helper. The lookups themselves are fine. The only problem is that they go through a holder class and not the `R` class the build generates for the package.

The fix is to import `com.app.bucktask.R` and swap the `AppResources.` prefix for `R.` at each reference, keeping the nested `string`, `drawable` and `id` parts and the resource names exactly as they are. I could keep `AppResources` and have it forward to `R`, but that keeps the extra layer the task wants removed. A direct replacement is the smallest change and matches normal Android code. I do not touch any logic: the title's `replace("\\n", " ")`, the `isPlaying`/`isTimerRunning` guards, the ad callbacks and the task-limit call with id 3 all stay as they are.

The same swap has to happen everywhere `AppResources` is used. In MathQuizActivity that means the strings plus `bg_success`, `border_white` and `ic_success`. In PlayTimeActivity it covers `R.id.webview`, the played/resume dialog strings and `ic_oops_emoji`. RewardAdListener, in `com.app.bucktask.ui.task`, uses `loading_ad` and `no_reward_granted`. Other files probably reference `AppResources` too. I need to search the project for every remaining use before deleting or retiring that class, or the build will break. One edge case to check is that every name used here actually exists as a resource (strings.xml, the drawables, and the layout id `webview`). If `AppResources` held a name that `R` does not, the compiler will catch it, so that is where to look if something fails.

No behaviour should change, so compiling is the main check. A useful test would still launch ScratchActivity without a "title" extra and check that the title equals the `task_scratch` string with literal "\n" sequences replaced by spaces. It should also confirm that pressing back while a card is playing shows the `please_wait_for_time_end` warning instead of the back ad. That would prove the `R` references resolve to the same text the users saw before.